When saving an active service or a vehicle fails in the add-vehicle flow, the failure is only logged. The screen watching the save status never hears about it, so the user gets no error and may wait indefinitely. Failures should be reported to the screen like successes are.

Right now, saveService and the vehicle save path in AddVehicleViewModel handle errors in their onError callbacks by calling Timber.e(e) and nothing else. The doc comment on saveService even says errors are only recorded. So whatever observes saveServiceStatus or saveVehicleStatus is left in its previous state when a failure happens. It is probably showing loading and never resolves. The fix is to post Resource.error(getErrorMessage(e)) to the matching LiveData in each onError and keep the Timber log. I'm using getErrorMessage so the message wording stays the same as elsewhere in this view model.

I'll update the saveService doc comment so it no longer says errors are only recorded. I use postValue rather than setValue because the callback may run off the main thread. Observers of both statuses still need a look to confirm they handle the error state, so the user actually sees a message. A test should make each use case fail and assert that the relevant LiveData emits an error Resource carrying the message that getErrorMessage produces.